The call-screen overlay service has local variables whose names say little about what they hold. The window type chosen by API level is called LAYOUT_FLAG, written like a constant and suggesting a flags value. The two scaled layout-param objects are called positionImg and pImg, which do not say which views they size. Please rename these locals so a reader can tell what each one is: the window type, the params shared by the end and receive buttons, and the params for the profile image. Behaviour must stay exactly the same. This goes with similar naming cleanups in other screens.

In MyCallScreenService the overlay setup declares an int LAYOUT_FLAG. It is set to TYPE_APPLICATION_OVERLAY on Android O and later and to TYPE_PHONE before that, then passed as the type argument of the WindowManager.LayoutParams constructor. The name misleads in two ways: the all-caps style reads as a static constant although it is a mutable local, and "flag" clashes with the real flags argument right after it, the literal 17303296. I am renaming it layoutType, which matches the parameter's role. After addView, one scaled RelativeLayout.LayoutParams object goes to both endImage and receiveImage, and another goes to profileImage. Their names, positionImg and pImg, do not say what they are for, so I am calling them buttonParams and profileParams.

This is a rename only. The API-level branch, the constructor arguments, screenBrightness, setSystemUiVisibility, the addView call and the sizes passed to createScaledLayoutParams all stay as they are. I am not turning 17303296 or 5122 into named constants here. That would mean working out and checking each bit, which is more than a naming pass should take on. The call to loadSavedNumbers stays in the same place so it still runs before the number lookup that follows. One detail worth keeping in mind: endImage and receiveImage still share a single LayoutParams instance, and I am leaving that as is.

All three names are locals inside this method, so nothing outside it needs to change. I still need to check that the rest of the method has no leftover use of the old names and that the new names do not shadow any field. A test cannot observe a change in behaviour here. Compiling the project, and ideally showing the overlay once on a pre-O and a post-O device, is enough to confirm nothing moved.